The Saved Audios screen code is hard to read. Its shared top-bar and file-menu contents go by numbered placeholder names like lambda_9 and lambda_12. Several state holders also carry odd names such as expandedDelegate and showDialogHereState. Please give these clear, descriptive names so the code can be maintained, without changing how the screen behaves.

The file menu in AudioFileCardMenuContent builds two DropdownMenuItems. Delete removes the file by name, closes the menu through expandedDelegate, and then calls onDelete. Share passes the full path and only closes the menu. Their labels and icons come from ComposableSingletonsSavedAudios.lambda_9 through lambda_12, which tells a reader nothing about which is the label and which is the icon. The Delegate suffix is also misleading: the field is written through .value, not used as a property delegate.

I'll rename the holder object to SavedAudiosContent and give each member a role name: deleteLabel, deleteIcon, shareLabel and shareIcon, plus topBarTitle, backIcon and deleteAllLabel for the top bar. I'm renaming the members rather than inlining the lambdas at each call site, so each composable stays a single shared instance. expandedDelegate becomes expanded. The same cleanup covers the other classes that take these values: the top bar, the collapse action (which drops its by-delegate local), the dialog actions and buttons, and the folder button colors. The call order in the delete handler and the file name versus path arguments must stay as they are. Probably no new test is needed beyond checking that the project still compiles and the menu still deletes, shares and closes.